In the money-transfer form, choosing a saved card from the bottom sheet does not put it into the source field, and the same likely holds for the destination field. Users cannot start a transfer from one of their saved cards. Picking a card should fill the right field, and the destination list should leave out the card already chosen as source.

`updateCardPicker` finds its target fields by `R.id.edtSourceCard` and `R.id.edtDestinationCard`. It does this both in the `onCardPicked` callback and when it builds the destination list for `pickerTarget == 2`. Those ids probably no longer match the `CustomEditText`s in the current form, which are `third_input` for the source and `second_input` for the destination. So `findViewById` likely returns null, and the `!!` calls throw instead of writing the card number. I will point the lookups at the ids the form uses now: target 1 goes to `third_input` and target 2 to `second_input`. The source-card exclusion filter must also read `third_input`, so the destination sheet hides the card picked as source. I will not rebuild the form or rename the layout ids, because the layout itself needs a look before anything more.

A test should leave the source text empty, tap the source field's input, and wait for a `RowCardsInfo` row for a saved card in the shown dialog. It should click that row and then finish the transfer. This proves the picked number lands in the source field and the flow goes on to the bank's portal screen with the destination and amount.